The file search and category listings only stream bare file entries. Screens cannot tell whether a scan is still running, was denied permission, hit a limit, or skipped unmounted volumes, and users cannot remove a file straight from the results. Searches should report their progress and overall outcome along with the files found so far, and a listed file should be deletable from there.

Right now both public entry points of FileSearcher, the name search and the filter-based listing, return a Flow<FileItem> that searchFlow builds from a SearchBlock and runs on Dispatchers.IO. A caller gets one file at a time with nothing about state. SearchBlock is now the walker that emits CategoryIndexState snapshots: DENIED without permission, SCANNING per volume with coverage, then PARTIAL or COMPLETE. So the main work here is changing the return types of the name search, the listing and searchFlow to Flow<CategoryIndexState>. I am keeping the blank-query require in place and keeping the flow cold. Collectors of these flows probably need a look so they read the snapshot's files and status instead of single items.

For deletion I am putting a small delete(file) method on the searcher. It avoids touching links and anything that is not a regular file. It checks the path with Files.isSymbolicLink first, then requires isFile, then calls File.delete. It returns false if the file has vanished, is a link or a directory, or the delete fails, so the UI can show that nothing happened. Tests should check that delete returns false for a missing path, a symlink and a directory, and true for a regular file that is then gone. They should also check that a collector without permission gets a single DENIED state.